The flight results adapter still reads its view model and the no-results widget through getter-style function calls: getFlightList(), getPageName(), getSearchedTripType() and getUndoLastAppliedFilterButton(). Those classes are moving to plain Kotlin properties as the flight results code and its row view holders are reworked in Kotlin. The adapter has to keep compiling against them and behave exactly as before. The results list, the travel-advisory banner, the no-results undo button and the multi-destination pricing header must all work as they do now.

Today the adapter reaches its view model through method calls. In notifyViewModelInit the change callback sets flights from viewModel.getFlightList(), calls notifyDataSetChanged and turns on shouldTrackFlexGridDisplayed. The COVID banner row builds its banner view model from viewModel.getPageName(). The no-results row casts its item view to FlightQuickFiltersNoResultsWidget and subscribes the undo subject to getUndoLastAppliedFilterButton(). When the pricing header holder is created, the adapter uses viewModel.getSearchedTripType() to choose between the multi-destination layout and the regular one. The view model and widget are becoming Kotlin classes that expose these as properties. Kotlin callers can't use the get-prefixed form on Kotlin-declared properties, so these call sites stop compiling.

I could keep thin getter functions beside the properties to avoid touching the adapter. That would leave two ways to read the same state, and the accessor noise the conversion is meant to remove. Switching each call site to flightList, pageName, searchedTripType and undoLastAppliedFilterButton is smaller and clearer. Nothing else in the adapter needs to change. The callback order stays the same, and the header layout is still chosen at creation time, not bind time.

I still need to check whether flightList is a stored value or a computed getter. If the old getFlightList() built a fresh list on each call and the property now returns a shared mutable list, the adapter's flights field could change without a notify. The property should keep whatever semantics the old method had. The same goes for pageName and searchedTripType if they were derived values. A test should cover three things. A MULTI_DEST search must still produce MultiDestPricingHeaderViewHolder and any other trip type HeaderViewHolder. The callback must refresh flights from the view model and set the flex-grid tracking flag. Clicking the undo button must still emit on undoLastFilterSubject.